The Brightcove player screen has no transcript or "UP NEXT" pages, unlike the regular video player. Users watching a Brightcove video cannot jump to a moment from the topic list, and they cannot browse the other videos of the same class and subject. Bring the Brightcove player in line with the video player. A transcript row should seek the video. The up-next page should list the class's other videos, excluding the current one. An up-next row should open through the same credit/premium gate, so a paid video stays locked for an unpaid user.

Right now VideoActivity does the related-videos work itself. getRelatedVideos builds a PrepareRequest with classId, subjectMapId and courseID (falling back to 0 when courseID is null) and asks viewModelDashboard.getRelatedVideo for the list. It drops the entry whose id matches videoLink and then updates videoTabAdapter. Its onRelatedClick checks canUserView, opens the tag handler and finishes the activity. The Brightcove player needs exactly this behaviour. Copying it into a second activity would let the two screens drift apart, especially the access gate.

I'll move both pieces into BaseActivity, which both players probably extend. That class already has getDashViewModel and a courseID field, and it is Java, so the filter becomes a stream with Collectors. showRelatedVideos will take the adapter, classId, subjectMapId and videoLink. VideoActivity's getRelatedVideos keeps its hasVideoTabAdapter guard and just calls it. onRelatedClick becomes a public method in BaseActivity. It should satisfy RelatedVideoAdapter.ItemClick for both activities, so I'll drop VideoActivity's override, and I need to confirm the interface signature matches. The PrepareModel and PrepareRequest imports then go from VideoActivity.

The Brightcove activity needs its own subjectClassId and subjectMapId fields. Once the video info arrives, it builds the tab adapter with "TRANSCRIPT" and "UP NEXT", or only "UP NEXT" when there are no micro topics. A test should pin down several things. The tab titles are right. The up-next list excludes the current video. A transcript row seeks to the expected position. Tapping a paid up-next row as an unpaid user starts no activity and does not finish the screen.